The mic-queue status tips switch on raw integers for queue event types: 6, 5, 7, 3, 4, 10, 12, 13, 15, 2 and 11. A reader cannot tell which event each number means without looking up the protocol, and a renumbering or typo would go unnoticed. The wanted outcome is that each case in the tip logic reads as the queue event it handles. Behaviour must stay exactly the same, and every event must still map to its current tip.

In VoiceRoomStatusTipsLogic the switch on event.event picks a tip string for each mic-queue event. 6 gives the enable tip, 5 disable, 7 clear, 3 mute and 4 unmute, each with or without adminName. 10 is the kick-off tip, shown only when myUid equals event.uid. 12, 13 and 15 share the position-change branch. 2 is "turn", shown only for second-mic channels. 11 is double time, which also passes targetName. Only the Chinese comments and the tip string names give any meaning to these numbers, and some cases have no comment.

I will replace each literal with the matching named constant on QueueEvent: QE_ENABLE, QE_DISABLE, QE_CLEAR, QE_MUTE, QE_UNMUTE, QE_KICK_OFF, QE_MOVE_UP, QE_MOVE_DOWN, QE_MOVE_TO_TOP, QE_TURN and QE_DOUBLE_TIME. Those constants still need a check: they must exist, carry exactly these values, and be compile-time constants so they can be used as switch labels. An enum would need the field type changed at the protocol boundary, which is a much wider change. Named int constants keep event.event as it is. The position-change group keeps its fall-through across three labels, and the uid checks and the second-mic check stay as they are. The same cleanup is under way in the user-card listeners (EVENT_MANAGE_CLICK, EVENT_REPORT_CLICK) and the ViewDataType checks, so this fits that pattern.

A test should feed each event value into the switch and check that the same tip resource is queued as before. It should cover the kick-off and position branches with myUid equal to event.uid and with a different uid, and the turn event with and without a second mic.